Several view-binding classes, including the one for the examine-standard item screen, look up their views through `R.ResourceId.*`. The app's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the module won't build. I want every binding on the examine-standard item screen to point at the real layout ids. That covers the name, standard, parameter and description fields, the true/false radio buttons and their group, the photo grid, the save button, both layouts, the scalar text and the actual-value input. The screen should then compile and bind the same views it binds today.

The binding constructor for `ExamineStandardItemActivity` resolves each field against the `source` view. Plain fields go through `Utils.findRequiredViewAsType`. The save view goes through `Utils.findRequiredView` and then `Utils.castView`. Its reference is kept in `view2131296277` so that unbind can detach the `DebouncingOnClickListener` that forwards clicks to `onViewClicked`. Almost every id argument is written as `R.ResourceId.<name>`. That member probably does not exist on the generated `R` class, because the standard resource compiler puts view ids under `R.id`. Every one of those lines fails to compile, and the whole module fails with them.

One option is a small nested `ResourceId` holder that re-exports the ids, which would leave these files alone. I'm not doing that. It would be a second list of ids to keep in sync with the layouts by hand. Any drift would show up only at runtime, as a missing-view error from `findRequiredView`. Referring to `R.id.<name>` directly lets the compiler check each name against the layout. It is also what the new `StartRepairActivity_ViewBinding` uses.

The fix is mechanical: every `R.ResourceId.x` in this constructor becomes `R.id.x`. Everything else stays as it is. That includes the field names, the view types passed in (`TextView`, `RadioButton`, `RadioGroup`, `EditText`, `GridView`, `LinearLayout`), the description strings used in error messages, and the listener wiring. The id names have to match the layout exactly, including case, as with `act_examine_standard_item_radioGroup`, `scalarTv`, `actualEt`, `layout1` and `layout2`. Some field names differ from their ids. `mStandardParameter` binds `act_examine_standard_describe`, while `mStandardDescribe` binds `act_examine_standard_item_describe`. I keep those pairings as they are rather than tidying names, since swapping them would bind the wrong view.

Two lookups in this file use bare integers rather than symbolic ids: `2131297981` for `mStandardTitle` and `2131297286` for a click-only view. I'm leaving them alone. They compile already and are outside this fix. They only bind correctly if those numbers equal what the build generates for the intended ids, so they still need a look later.

The same substitution is needed in the other binding classes that use `R.ResourceId`. `AddMaintenanceActivity_ViewBinding` needs it for the back button, title, time, content, photo list, voice button and submit. `FixedCheckAllFragment_ViewBinding` needs it for `fixed_get`, `ll_select`, `cbSelect`, the counters, the refresh layout and the check list. The new `StartRepairActivity_ViewBinding` should be written against `R.id` from the start. Before calling this done, I'll search the project for any remaining `R.ResourceId` so none is left behind.

The first test is that the module compiles. Beyond that, an instrumentation test should inflate the examine-standard item layout and construct the binding with no `IllegalStateException` from a missing or mistyped view. It should check that each field is non-null and of the expected class. It should check that a click on `mItemSave` reaches `onViewClicked` once for a single tap. Finally, it should check that after unbind the save view no longer forwards clicks.